Deleting an address on the address manager screen can remove the wrong row. If a second delete starts, or the list changes, before the first server response arrives, the row that disappears is not the one the server deleted. The list should drop exactly the address that was deleted.

Right now the delete callback calls addressAdapter.removeAddress(selectedIndex) once the server answers with errcode 0. selectedIndex is a single field that each new delete request overwrites. So when two deletes overlap, the first response removes the row of the second request. Even with one request, the row at that position may have shifted by the time the answer comes back.

The callback already has addressId in scope. I'll have it walk the adapter, compare addressId to getAddress(i).getId(), and remove the matching row. I'm choosing this over storing a per-request index because an index can go stale and an id can't. After each removal I decrement i, so any following duplicates are still checked. If the row is already gone, nothing is removed, which is fine. The comment on selectedIndex needs updating to say the delete callback finds its row by id.

A test should start two deletes and answer them out of order, then check that each response removes its own address.